The peer integration tests bind fixed local ports in the 35xxx–44xxx range for the central HTTP/HTTPS listeners, probe-side proxies and proxy settings. On common systems that range probably overlaps the operating system's ephemeral port range. An outgoing connection can then already hold one of these ports, and a test fails to bind or talks to the wrong endpoint for reasons unrelated to the code under test. All of these tests should use fixed ports outside the ephemeral range. Each test must keep its own distinct ports, and the behaviour each test checks must stay the same.

In the proxy test, the port number appears in several places that must agree. The LISTENER constant hard-codes the central's servlet URL on 38060. setUp writes a ProxyServer.properties under the probe root with port=38128. setUp also starts the central via Peer.centralWithProbeInProcess("c8", 38060, 38443, "p8"). startProxy binds an HttpServer on localhost:38128. The last assertion queries EEPROXYSERVERDETAILS for PROXYPORT = '38128' and expects the stored password "pw8". All of these ports fall inside the range most Linux hosts hand out for outgoing connections. That is probably why a bind can fail, or a proxied request can go astray, when something else on the machine happens to hold the port.

I could switch to OS-assigned ports by binding to 0, but that does not fit this code well. The proxy port has to be written into the properties file before the probe starts. The central's port is baked into the LISTENER string that the assertions match against. Peer's helpers take explicit port numbers. Dynamic ports would need plumbing through all of that for little gain. Keeping fixed ports and moving them below the ephemeral range is simpler. Within each test I keep the existing scheme: a per-test prefix followed by the same last three digits (060/443/128, or 061/444). For this test, 38 becomes 24, giving 24060, 24443 and 24128.

The main edge case is consistency. The LISTENER URL port must equal the central HTTP port passed to centralWithProbeInProcess. The proxy port in the properties file must equal the port startProxy binds and the string in the PROXYPORT query. If I miss any one of these, the test either cannot reach the proxy or the assertions silently stop matching.

The sibling tests need the same move, each to its own prefix so they never collide with each other: c5 to 21, c6 to 22, c7 to 23, c9 and c9b to 25, c7b to 27, and the probe-start proxy setting to 29128. I should also search for any other 3xxxx or 4xxxx literals in the test helpers, such as defaults in Peer. No new assertion is needed, because the existing ones already check the shifted values. They still check that a POST to LISTENER passed through the proxy with the u8:pw8 Basic credentials, that every listener request carried them, and that the decoded password was stored for localhost on the new port.